Rendering a map into a caller-supplied Surface at a given frame size has no test today. Nothing checks that the renderer it returns takes the frame's size, that the surface's manager is bound to that same renderer, that camera moves from another thread reach it, or that destroying the map releases the renderer. A fractional width such as 640.7 is a plausible input, and how it gets rounded is part of the contract. I want a Robolectric test that pins this lifecycle down so later refactors of the surface or render-thread code can't quietly break it.

The existing tests in this class build a map view, bind it to a renderer the way bindingMapView does (no GL), and check camera and coordinate conversion. None of them go through KNSDK.makeRendererWithFrame, the entry point that takes a context, a theme, a width and height, and a Surface, and hands back a control manager. That path also creates a surface manager and starts a render thread, so it has more moving parts than the view-binding path and gets no coverage at all.

To call it under Robolectric I need KNSDK to have a map manager. Rather than running full SDK initialisation, I'll set its mapManager field by reflection to a KNMapManager built with an unreachable local URL for every endpoint, the Korean language type and no extra flags. I'll clear the field again at the end so other tests don't see it. As in the other tests, I also need Certified.enter and a route manager. For the surface I'll wrap a SurfaceTexture. The render thread will start on it, and since there is no GPU here its EGL setup will end the thread. That's fine, because the thread object and its recorded size stay readable.

The test should pin down several things. The returned manager's surfaceManager holds the same renderer as activeRenderer(). A width of 640.7 comes out as 640 in both the renderer's viewWidth and the render thread's width, so the fraction is dropped, and the height of 480 carries through. A moveCamera issued from a background thread updates the manager's coordinate, which shows the camera path works without a live GL loop. After onDestroy, once the main looper has drained, the surface manager's renderer is null, which proves teardown releases it instead of leaking it.

The order of teardown matters. The release probably gets posted to the main thread, so I'll idle the main looper after onDestroy and clearing the field, and only then assert null. No production code needs to change for this. If any of these assertions fail when I run the test, that points to a real bug to chase down, not a reason to loosen the test.